When a coroutine that calls the camera repository is cancelled, for example because a screen closes or a timeout fires, the cancellation gets wrapped into a failed Result. The caller then carries on as if the SSH call had simply failed. Cancellation should propagate normally, so cancelled work stops and is not reported as an error.

Several CameraRepository methods wrap SSH work in runCatching inside withConnectedExecutor. These include the command-execution path, rebootCamera, the date check that compares trimmed output lines against expectedDate, and the recordings listing sorted with RecordingsNameComparator. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled mid-call, the exception becomes Result.failure and the coroutine keeps running. That breaks structured concurrency and probably surfaces as a spurious error message. applyCommandsExecuteBlock has the same problem, and its comment even says cancellation is swallowed, so it needs the same fix and a corrected comment.

I'll keep runCatching, because callers depend on the Result shape. I'll add an onFailure that rethrows when the exception is a CancellationException and leaves every other failure as a Result. Rewriting each method with try/catch would work too, but it is noisier. The kotlin.coroutines.cancellation import is needed. Tests should check that cancelling during execute propagates instead of returning failure, and that an ordinary IOException still yields Result.failure.